The app has no way to browse a category's books. Picking a category should open a list of its books, twenty at a time, with more loaded at the end of the list, a pull to reload, and a tap opening that book's page.

ApiClient wraps each server call in one request whose JSON answer Gson reads into a type. Today it covers things like sign, but nothing fetches the books of a category. The server's /book/by-categories endpoint takes category, start and limit and returns a JSON array. So I'll add a method that asks for it with limit fixed at 20 and start passed in. It reads the answer as an array of a small model holding _id, title and author, then wraps it with Arrays.asList. Reading into an array avoids a TypeToken for a generic list. The request helper already takes varargs string pairs, so start is turned into a string.

The paging load task passes the count of books already shown as start. It returns null on IOException so the fragment can still hide its loading view and footer. It also shows the empty text when nothing has loaded. Tests should pin down the exact query string, including start=0 and then start=2. They should also check that the rows fill, that tapping a row opens the book page with its id, that tapping the footer opens nothing, and that an empty answer shows the empty text.